The mall orders list hardcodes a raw numeric resource id for the logo placeholder, the stub image and the failure image. Those ids can shift whenever resources are regenerated, so the list could show the wrong picture or crash. It should always use the intended placeholder drawable.

`MallOrdersAdapter` builds its `imageOptions` with `showImageForEmptyUri`, `showStubImage` and `showImageOnFail`, all set to the literal 2130837716. `getView` passes the same number as the last argument of `MizheApplication.getApp().displayImage`. The build assigns these integers, so the number is only correct for one particular resource table. Adding or removing a drawable can move it onto another image or onto nothing at all. The cure is to name the drawable, `R.drawable.image`, in all four places. Swapping the literal for a new constant would not help, because it would still be a frozen number.

This file's hunks do not add an import, unlike `Order` and `RatingLabelLayout`, which gain an import of `com.valsaro.mizhe.R`. I still need to check that this adapter's package resolves `R`, or add that import. I also need to confirm that a drawable called `image` exists in the resources. Other files need the same cleanup of raw string, colour and drawable ids, and the API check in `Utils` uses a bare number where a `VERSION_CODES` constant fits. A test should check that an order with an empty or failing logo URL shows the placeholder drawable.